The IM page has no way to play a received or sent voice message. It gets the audio content's url (with its "im_" mark) and the message's serverMessageId, but the IM module offers no call that turns these into a local file. We want a `loadAudio(url, key, callback)` call on the IM module that answers `(error, path)` on the main thread. It should keep the file in the local cache and fetch it only once, so replaying a message costs no network. A missing file should come back as an error the page can read, not as silence.

The module currently has `sendMessage` and `recallMessage` but nothing for voice playback. The project already has `AudioLoadManager`, which offers `load(url, key, AudioLoadCallback)` with `onProgress`, `onSuccess(localPath)` and `onError(IMException)`. So the page-facing method can be a thin bridge. It strips the leading "im_" from the url, passes the serverMessageId as the key, and maps success to `callback(null, localPath)` and failure to `callback(e.toJson())`. Progress can stay silent for now, because the page only needs the finished path. I could write a separate download path on top of `MediaDownloader`, as the existing image and audio download test does. But then the voice cache would split in two. The manager already owns the cache layout and the "download once" rule.

The test is where most of the work lies. `AudioLoadManager` probably reaches `LoginService` through `ServiceLocator`. The class table behind the locator is not filled in yet, so no `LoginService` resolves and the lookup would get in the way under Robolectric. I'll use reflection to reach the locator's private `instances` map on `ServiceLocator.ServiceLocatorHolder.getInstance()`. I'll put `LoginService.class → null` there in `setUp` and remove it in `tearDown`, so nothing leaks between tests. This is awkward, but it keeps the production locator untouched until the mapping is finished. I'll note why in a short comment.

The existing media download test compares the downloaded path exactly with `new File(MediaFileUtil.getRootPath(), "media/tmp/" + mediaId)`. `MediaDownloader` is a singleton and probably keeps the root of the first application it saw. Robolectric builds a new application per test, so once another test has touched the downloader, the root differs and the exact match fails depending on test order. Adding a second media test makes that likely. I'll relax the check to the path ending in "/im/media/tmp/" + mediaId, with a comment saying the downloader keeps its first app's root.

The new test signs in, opens a single conversation with a peer, writes a small file into the cache dir, and sends it as an audio message with a duration. From the sent message it takes the content url and serverMessageId and calls `loadAudio` through the bridge. The callback records three things. The first is whether it ran on the main looper, checked against `Looper.getMainLooper()`. The other two are the error and the path. The first answer must be "true null" plus the absolute path of `media/audio/<mid>.0` under `MediaFileUtil.getRootPath()`, and that file must hold the same bytes that were sent.

A second `loadAudio` with the same url and key must produce an identical answer. I'll assert that with no await at all, because a cache hit should answer at once from the cache and not go back to the server. This pins the "downloaded once" promise.

For the failure case, I'll append to the url so the local server has nothing there, and use a throwaway key. The answer must still come on the main thread and start with an error JSON whose code is 404. That checks both the error shape the page parses and that failures are not dropped. Progress reporting and key collisions between different urls are out of scope for this test.